The live browse screen wires its callbacks through a mix of helper objects: a CategorySelectorAlt for picking categories, plus separate CategoryQueryUpdater and StreamQueryUpdater for the two search fields. The parallel "Alt" selector and the inconsistent naming make the screen harder to follow and maintain. The screen should use the project's single, consistently named set of selection and query helpers. Browsing, category picking and searching must keep working exactly as they do now.

Today LiveBrowseScreen builds its category selector with remember(liveVm) { CategorySelectorAlt(liveVm) }, and it hands the category list and the stream search field updater objects made with an unkeyed remember around catQuery and streamQuery. The "Alt" suffix suggests a second selector sitting beside a primary CategorySelector. I infer that the two probably overlap, but I still need to confirm that CategorySelector takes liveVm and does the same thing when a category or the favorites flag is chosen. Switching to it and renaming the query updaters to matching setter names removes the duplicate path. I keep the current remember keys, so the selector is rebuilt only when liveVm changes or the `!showChannels` branch re-enters composition, and the setters stay stable across recompositions.

The helper definitions live elsewhere, so they have to change too. CatQuerySetter and StreamQuerySetter must exist and write into their state holders, and CategorySelectorAlt should go once nothing else refers to it. A test should check that choosing a category, including favorites-only, still updates the selection. It should also check that typing in both search fields still filters categories and streams.